The binding classes under com.weltadex.mypertamina.databinding, PlaceholderActivityFuelVouchersBinding among them, are built on a home-grown root-provider interface and a custom child-lookup helper rather than the standard AndroidX view binding types. Code that expects a regular ViewBinding, such as base activities, fragments or generic helpers typed against it, cannot take these classes directly. I want every binding in the package to be a real androidx ViewBinding and to use the standard child lookup. Their behaviour must not change: the same views are required, and a missing one still fails bind in the same way.

Right now PlaceholderActivityFuelVouchersBinding implements layoutbinding.RootViewProvider and keeps its root LinearLayout in a public rootView field. Its bind logic runs through a run of ids inside a labelled missingId block. For each id it calls viewlookup.ChildViewLookup.findChildById on rootView, and if the result is null it breaks out. As the comment in the block says, those shimmer1 through shimmer9 lookups only check that the views are present. None of them is stored, so a caller who needs a shimmer view has to look it up again from the root.

What's needed is that these classes fit the AndroidX contract. Other code typed against androidx.viewbinding.ViewBinding can't accept a RootViewProvider. Both the interface and the lookup are home-grown, and AndroidX has a direct counterpart for each: ViewBinding for the root contract and ViewBindings.findChildViewById for the child search. The plan is to swap the two imports, change the implements clause, and point every lookup call at ViewBindings.findChildViewById.

I'm keeping this to a mechanical swap and not tidying up the unused lookups into fields or dropping them. The presence checks are the behaviour callers rely on, because bind fails if any of the nine shimmer ids is missing. Changing which views are required or exposed is a separate decision. I also need a look at whether RootViewProvider declares the same getRoot signature that ViewBinding requires. The getRoot method isn't in the lines I'm touching, so it has to be checked. I should also make sure ChildViewLookup searched descendants the same way findChildViewById does, not just direct children. If it didn't, a nested shimmer view could pass or fail bind differently afterwards.

The same change has to be made in every binding in the package, including LayoutVehicleDataBinding, LayoutVehiclePaymentTransactionBinding and LayoutSubsidiAndVehicleEntryPointBinding, or some will still be on the old interface. Once nothing references the old interface and helper, they can probably go, after a search of the project. Tests should cover two things. Binding a layout that has all nine ids succeeds and the result is usable as a ViewBinding whose root is the given LinearLayout. Removing any single required id makes bind fail just as it did before.